The change check on YqflowInfo ignores the exeuser field. A flow whose executing user is changed, and nothing else, is reported as unchanged, so that edit can be missed or never saved. Reassigning the executor on its own should count as a change.

The change-detection method returns true for a null flow. Otherwise it ORs together the negations of fourteen per-field comparisons, t1 through t14, with sealCount as the last. exeuser is not among them, so two flows that differ only in executing user compare as equal. Callers probably rely on this result to decide whether to save or prompt, so an executor change probably slips through.

I'll add a fifteenth comparison for exeuser and include it in the final OR of negations. I'll use the same text-field pattern the javadoc describes, where TextUtils.isEmpty treats null and empty as equal. That means a null exeuser against an empty one is not a change, and calling equals on flow.exeuser only happens when it is non-empty. The javadoc count goes from fourteen to fifteen.

A test should cover four cases. A differing exeuser alone should report a change. Null against an empty string should not. Identical values should not. A null flow should still report a change.